The runtime tests find the showing console frame in several places, each with its own copy of a loop over the open windows. Some of them also wait again for a frame that the earlier open step has already waited for, and the SAMC test adds an odd guard that at least one window exists. I want one consistent way to find the console frame, and no waiting where it is not needed, so the helpers stay short and behave the same way.

Right now `open` waits for a showing window of the requested type by looping over `Window.getWindows()` inline. `save` repeats that loop for `AbstractAmcFrame` inside another `waitFor`. The SAMC call-transaction test waits with a `Window.getWindows().length > 0` check around `find0(SamcFrame.class)`. So the lookup exists in three forms, even though `find0` already finds a window by type. In `open` I keep the wait, since that is where the frame first appears, and just have it call `find0(type)`. I should check that `find0` applies the same `isShowing` filter as the inline loop, so the wait still ends on the visible frame and not a disposed one.

In `save` and in the SAMC test, the document was opened through `open`, which has already waited for the console. The frame is probably showing by then, so a direct `find0` call is enough and a second wait only adds a possible delay. The extra window-count guard also goes away. The risk is that `find0` returns null, or picks another showing `AbstractAmcFrame` if more than one is open. I'd like to confirm that a missing frame fails clearly rather than with a later NullPointerException. No production code changes. The existing tests, including the 240000 ms SAMC one, should still pass unchanged.